After a successful Alipay payment in the recharge dialog, the pay-method choices show up twice, because the old Alipay/WeChat buttons stay and a new set is added below them. Reloading after payment should leave exactly one button per pay method, in the usual order.

When the Alipay result comes back with status "9000", the handler shows "支付成功" and calls loadPayConfig() again before verifying the result. loadPayConfig() walks cfgData.getPaymethod() and builds a new RadioButton for each entry in payRadioGroup, but it never clears the group first. So every reload stacks another full set of buttons on the existing ones, and the existing comment even admits this. The simplest fix is to clear payRadioGroup with removeAllViews() right before the loop. That way the group always matches the current config, on the first load and on every later one. I'd rather not skip the reload or check for buttons that already exist, since the config may really change between loads. Anything the old buttons held, such as a checked state or listeners, probably needs a look, because those buttons go away. I'll also update the comment in the success handler.

The test should set PayTask to report "9000" and pay by clicking a rebate item. Then it should wait for the toast and for the group to be rebuilt, meaning its first child is a new button or the count has changed. At that point it should assert exactly two children, "支付宝" then "微信". tearDown has to reset the PayTask test result.